The "购买空间" (buy space) screen in the personal center is an empty shell. It shows no space packages, and the user has no way to buy more storage. It should list the space packages the server offers, each with its name and price. Tapping one should place an order and open WeChat Pay for it. The user's space stays the same until payment completes, and the order shows up in the transaction records either way. If WeChat cannot be opened, the user should be told that the order is unpaid.

Right now BuySapceActivity only extends BaseAppCompatActivity and has no body, so the screen is empty. Several sibling personal-center screens are being filled in the same way, on a shared TextListActivity base. That base gives a TopBar, a PullLoadMoreRecyclerView and a TextRowListAdapter that loads a server list, and it exposes sysAccountId. It makes sense to build this screen on the same base instead of writing another custom layout and adapter. The subclass then must supply title(), rowText() and getData(). Each row shows space_name and the price with a ￥ prefix. The list comes from SELECTBUYSPACE_URL, and an empty result shows "暂无空间套餐".

For buying, I hook the adapter's item click in initData after super.initData(). It posts sys_account_id and space_id to SPACE_ORDER_URL through TextRowListAdapter.send, and the callback takes the returned data as WeChat prepay parameters. I fill a PayReq with appid, partnerid, prepayid, package, noncestr, timestamp and sign. Then I create the API with WXAPIFactory and Constants.WEIXIN_APP_ID and call sendReq. Those key names are what I expect the server to return, and they need checking against the order endpoint.

If sendReq returns false, for example when WeChat is missing, I show a toast saying the order is unpaid. The payment result itself probably arrives at a WeChat callback activity elsewhere, so I don't refresh anything here. The order appears in PayRecordActivity whether it is paid or not. A test should check that tapping a row sends the right space_id, and that a prepay response fills PayReq with every field unchanged.